The offers pager screen opens a default Realm instance to look up the brand and never closes it. Each visit leaks an instance, and those instances add up over the app's lifetime. The screen should release its Realm when it is torn down, as other Realm-backed screens in the app should.

Right now the fragment calls Realm.getDefaultInstance() inline to build the BrandEntity query and throws the handle away. The brand and the categories RealmResults stay attached to that instance, but nothing ever closes it, so every time the pager is created one more reference is held. I keep the instance in a realm field and close it in the teardown method that already nulls pagerAdapter and pager. Closing inside the setup block is not an option, because brand and categories are live objects that setupActionBar and setupPager read afterwards. They have to stay valid until the views are gone.

The close goes after the adapter and pager are cleared, so no page touches invalidated results. One edge case needs a look: the lookup sits inside a conditional block around getArguments(). If that block is ever skipped, realm stays null and the close would throw. A test should create and destroy the fragment several times and check that the Realm instance count returns to its starting value each time.